The rent-car activities set up their status bar through two differently named helpers, StatusBarUtils and StatusBarUtil, and they call differently named methods to do the same thing. The violation list screen should go through the single shared helper so that every screen sets up its status bar consistently.

RentCarViolationActivity imports StatusBarUtils and, in onCreate, calls setStatusBarColor(this, true, R.color.white) to get a white status bar. Sibling screens in the same module do the same job with slightly different calls: the invoice screens and the order-info screen use StatusBarUtils.setStatusBar or setStatusBarColor. They are all being moved to StatusBarUtil.setStatusBar with the same three arguments. So this activity should import StatusBarUtil and call setStatusBar(this, true, R.color.white). The activity, the light flag and the colour resource stay exactly as they are, so the screen should look unchanged.

I'm keeping the three-argument setStatusBar call rather than the two-argument setColor or one-argument setLightMode aliases on StatusBarUtil, because that matches the other activities. It also keeps the "true" flag, which the aliases don't take. Before relying on it, I still need to check that StatusBarUtil really has a setStatusBar(Activity, boolean, int) overload. After that, any remaining StatusBarUtils references in the project need to be found. A manual check that this screen's status bar is still white with dark icons is the main thing to confirm.